When the product search screen opens, its automatic pull-to-refresh spinner never goes away, because the reply that arrives before any search is ignored. Any server reply should end the refresh, whether or not a search has run, so the header doesn't stay stuck.

Right now onEvent(DistFindProduct) calls ptrFrameView.refreshComplete() only inside the flagHasSearch branch, and only on the path that shows the result list. The automatic refresh at startup fires a request before the user has searched. When its reply arrives, flagHasSearch is false, so the whole handler is skipped and the header keeps spinning. The empty-result path inside that branch probably never reaches refreshComplete either.

I'll move the null-guarded refreshComplete call, along with its log line, to the very top of the handler so every reply ends the refresh. The rest stays gated by flagHasSearch, so early replies still don't touch the result panels or data. I'd rather not add another refreshComplete call in the unsearched case, because having a single call up front also covers the empty-page and error paths. A test should open the activity from the router, idle past the auto-refresh, and assert that the frame stops refreshing without any search being run.